The class report list's view model types its item binding with a project-local wrapper, and the constructor's parameter uses a local null annotation. The rest of the app is moving to the binding collection adapter library's own item binding and AndroidX annotations. This screen should follow, so the list binds through the standard type everywhere.

Right now ClassReportViewModel declares its itemBinding as an ItemBinding2 built with ItemBinding2.of(3, R.layout.item_my_course_class_report), and it imports a local NonNull from the unnamed package. Several other view models in the same effort (medals, member rules, export records and others) are switching to me.tatarka.bindingcollectionadapter2.ItemBinding and androidx.annotation.NonNull. OnItemBindListener is also being made to extend the library's OnItemBind and to take the library ItemBinding. Leaving this class on the wrapper would mix two binding types in the layouts. I could keep the wrapper and adapt it, but using the library type directly is simpler, and it matches what the layouts' adapters probably expect.

The swap is mechanical. I keep variable id 3 and the same layout, change only the field's declared type, the factory and two imports, and leave the items list and paging logic as they are. I still need to check that the XML binding for this list accepts the library ItemBinding, and that @NonNull resolves to the AndroidX one in the constructor. A test should confirm the report list still inflates item_my_course_class_report with items bound to variable 3.